The file-transfer/upgrade task class has several misspelled identifiers: the retry counter field is called "retires", the private timer helpers are called "startUpgreadTimer" and "closeUpgreadTimer", and the elapsed-wait local in the timer task is "waiteTime". The resend log message also prints "retires =". The misspellings make the code harder to search and read, and "retires" in particular suggests the wrong meaning. I want these spelled correctly throughout the class, including the log text, with no change in behaviour. The transfer, resend and timeout logic must keep working exactly as it does now.

The class tracks resends with a volatile int counter that the doc comment already describes as "resends already made for the current request". Yet the field is named `retires`. It is reset to 0 in many places: on every recognised 0xA0 reply from the device except the CRC-error one, in the handler's success and failure cases, and in the timer's 15-second timeout path. The timer task also increments it and compares it against 2. The start and close helpers for that timer are spelled "Upgread", and the local holding elapsed time is `waiteTime`. None of this is a functional bug. It is purely naming, and it makes grepping for "retry" or "upgrade" miss these spots.

My approach is a plain rename. `retires` becomes `retries`, `startUpgreadTimer` becomes `startUpgradeTimer`, `closeUpgreadTimer` becomes `closeUpgradeTimer`, and `waiteTime` becomes `waitTime`. I also correct the log string in the resend branch so it prints "retries =". I'm not touching the rest of that message, even though it says 3 seconds while the code resends at multiples of 6000 ms. That mismatch is a separate wording issue, and mixing it in would blur a pure rename.

The helpers and the field are private, and the local lives inside the anonymous TimerTask. So every reference sits in this class and nothing outside should break. I still want to search the project for the old names to be sure. In particular, I'll check for any reflection or string-based access to "retires", although a private field like this is probably not touched that way. All call sites must move together: the transfer entry points, `stopSendFile`, the stop path that restores heartbeat, the `onFailure` callback, every reply branch in `onSuccess`, the handler's message cases, and the resend helper that calls `startSendFile`. One missed site would simply fail to compile, so the compiler gives me a reliable check.

Behaviour has to stay identical, and several details matter here. `startUpgradeTimer` must still call `closeUpgradeTimer` first, so a leftover timer can't keep resending. It must still record `lastResponseTime` before scheduling. The timer body must keep its ordering. When `waitTime > 15000L`, it removes message 4, calls `closeAndReconnect`, restores keep-alive listening, closes the timer, sets `IS_CONNECT_AGAIN`, sends failure 8, and resets the counter. Otherwise it resends when `waitTime >= (retries + 1) * 6000`, increments, and stops with failure once `retries > 2`. The counter stays volatile because the Timer thread and the callbacks touch it.

Since nothing semantic changes, I don't expect any new test to be needed. The useful check is that existing behaviour is pinned. I'd want to see a test, or at least manual verification, covering a few cases. A transfer with a silent device should resend at roughly 6-second steps and then report failure 8. A recognised reply should reset the counter, so later resends restart from the first step. The success and failure handler paths should also leave the counter at zero.

Finally, I'll confirm the Chinese comments around these methods still read sensibly next to the new names. They describe intent rather than identifiers, so they can stay as they are.